The music panel's listener interface has no callbacks, so the hosting screen is never told when a track is chosen or cleared. Tapping the chosen track again should open a trim-and-volume panel. The volume set there must apply to that music and take effect in playback right away.

Today OnMusicSelectListener is empty. The click handling for the track list calls listener.onMusicSelected with the new EditMusicInfo, or with null when the first "no music" entry is tapped. It calls onMusicEdit with the MusicItem when the already-selected item is tapped again. Both need to exist in the interface. onMusicSelected fires after the clip already holds the effect, so the host only reacts and does not store it again. I document that, plus the null meaning, on the method.

The return path from the trim panel also needs a way into the fragment. I add setMusic(music, volume). It writes the volume onto the music, makes that music currentMusic, and pushes the volume to the player through setVolume2. That way the change is heard without restarting playback. Both calls are guarded by null checks, because music may be null (no music) and player may not be created yet. A test should check that currentMusic is replaced, that the volume sticks on the info object, and that a null music or null player does not crash.